The ZCE-X plugin hardcodes the same tool paths, file names and defaults as string literals across many classes, including the sds-formation binary path used for version detection. Gather them in one shared place so a location changes once and never drifts between call sites.

In InitializeZceXClusterConfigTemplate the sds-formation version probe builds its shell command with the literal "/bin/sds-formation". Other classes repeat similar literals: the xms-cli path, the installer VERSION file, the xms.conf path, install.sh and cleanup.sh names, and the default port, user and ping URL. Every literal is one more place that can fall out of step when the install layout changes. I am moving them into a single shared constants holder and referencing it, so this call site uses ZceXConstant.XMS_SDS_FORMATION_EXE_PATH instead of its own string.

The probe's behaviour must stay identical. The command still merges stderr, keeps only the first line, and has no pipefail, so the existing comment about head's exit code still applies. I am not fixing that here, because this is a pure refactor. The constant must hold exactly the old path. A test should check that the command string it builds matches what it built before.